The view binders for the integral screens, including IntegralInfoActivity$$ViewBinder, are full of redundant casts. Every findRequiredView result is cast to View even though it already is a View. Every castView result is cast again to the field's type, such as TextView. These casts add noise, trigger IDE and lint warnings, and make the binding lines harder to scan. The binders should read cleanly without them. Binding, click handling and the error reporting for a missing or wrongly typed view must behave exactly as they do now. The same tidy-up should apply to the other binders that follow the same pattern.

In bind, IntegralInfoActivity$$ViewBinder looks up each view with finder.findRequiredView and passes a description string such as "field 'subtitileTitle'" so a missing id can be reported. It then assigns the field through finder.castView. The lookup result is wrapped in a (View) cast even though the local is already declared as View. The castView result is wrapped in (TextView) before it is assigned to subtitileTitle, integralInfoName, integralInfoIg and integralInfoIntro. The back and submit views are looked up the same way and get a DebouncingOnClickListener that forwards to target.onClick(v).

Both casts are redundant. findRequiredView already returns a View. castView is probably generic in its return type, so the compiler infers TextView from the field being assigned. The inferred version and the explicit cast should compile to the same checked cast at the assignment. So if the element with that id has the wrong type, binding still fails on that line, the same as today. I'm keeping the castView call rather than swapping it for a bare assignment. It carries the id and the description, and that is how a wrong type gets reported. Only the surrounding casts go. The submit comment about debouncing a quick double tap stays true, because the listener wiring does not change.

The same pattern appears in the binders for IntegralNotesInfoActivity, IntegralNotesActivity and IntegralMallActivity, including the ImageView and LRecyclerView fields. MyReleaseActivity has a similar case: a redundant ((View) view) wraps the setOnClickListener calls. I'm cleaning those up together so the binders stay consistent. Before dropping the casts I still need to check the Finder signature and confirm castView really is generic. If it returned plain View, the field assignments would stop compiling.

A test should bind each of these activities against its real layout. It should check that every annotated field is non-null and has the expected widget type, and that tapping back and submit reaches onClick. It is also worth pinning down that a layout with a wrongly typed view still fails when binding that field, so the error behaviour does not quietly change.